The live wallpaper engine's media player is exposed as a public, read-only property only so that the wallpaper service test can inspect it. That leaks an internal detail into the engine's API and couples the test to it. The player should become fully private to the engine. The test still needs to check the same behaviour. With no configured URL, no player is created. With a URL, exactly one looping player is created on the right data source, and it is paused and then released when the surface goes away.

At the moment VideoEngine declares player as a public var with a private setter. The service test reads engine.player in three places. It asserts the player is null for an idle engine that has no liveWallpaperUrl. It dereferences the player to get its Robolectric shadow after onSurfaceCreated. It asserts the player is null again after onSurfaceDestroyed. These reads are probably the only reason the property is visible, so I am making it a plain private var. Once that is done, the test has to find the player some other way.

Robolectric's ShadowMediaPlayer has a create listener that fires for every MediaPlayer constructed. I register it before setupService and collect each player into a list. The idle check becomes "the list is empty after onSurfaceCreated". For the configured engine I take players.single(). That also pins down that exactly one player is created across both engines. I could add a @VisibleForTesting getter, but that brings back the coupling I am trying to remove.

The final null check after onSurfaceDestroyed cannot be expressed any more. The shadow still reaching State.END covers the release, so nothing meaningful is lost. The other assertions stay as they are: data source, isLooping, the PAUSED state, and the END state after onSurfaceDestroyed. The unused assertNull import goes, and the test needs a MediaPlayer import. One caveat is that the listener is static, so it should be set fresh in this test and not rely on earlier state.